On the route details screen, the stops dialog has a map window, but tapping it does nothing. Users expect it to open the route's stops on the map, centred on the current stop, exactly as the boarding stops link already does. The activity also has to keep building now that the shared transit helpers and favourites storage calls it relies on have been renamed. The title, walk time and distance, unusual-service warning, network error view, favourite toggle and schedule fetch should all behave as they do today.

Today RoutesDetailsActivity acts as the listener for the stops dialog, but it only answers `onDialogDismissed`, and that method is empty. The dialog is now meant to report taps on its map window through its own callback, so the activity has to implement `onMapWindowClicked`. Without it the tap goes nowhere. The listener interface probably no longer declares `onDialogDismissed`, and the base activity probably no longer declares `onStart_`. Both still carry `@Override`, which would stop the build, so I'll drop those annotations. I'll keep the empty bodies in case anything still calls them; that needs a quick look.

For the map window I want the same result as the boarding stops link. I'll build an intent to ScheduleStopsMapActivity with three extras: `R.string.param_tabName` set to `modeName`, "paramStopsList" set to the parcelable `stops` list, and "paramCurrentStop" set to `stopIndex`. I should compare these keys against the existing link handler so both entry points open the map in the same state. I'd rather launch the intent directly here than make the dialog start an activity itself. The dialog doesn't own the route, mode or stop index, and keeping navigation in the activity matches how the other links are wired.

The rest of the work is keeping this file in step with helpers renamed elsewhere, with no change in behaviour:
- `isFavouriteRoute` becomes `hasRouteForAgency`.
- `insertRoute` and `deleteRoute` become `saveRoute` and `removeRoute`.
- `formatModeName` becomes `getModeName`, used both in the title and in the "Please specify … before selecting departure stop" toast.
- `getScheduleDate` and `getScheduleTime` become `getTodayDate` and `getCurrentTime`, passed to ScheduleListTask.
- `getWalkTimeInMinutes` and `getDistanceInKms` become `getWalkMinutes` and `getDistanceInKm`.
- `isUnusualRoute` becomes `isUnusualService`.
- `showNetworkError` becomes `showNoInternetError`.

I'm assuming each renamed method has the same meaning as before. The one to verify is `hasRouteForAgency`. The popup menu swaps its favourite items on that result, so if it answers a broader question than the old call did, the menu would be wrong. The walk-time code still parses the string with `Integer.parseInt` and compares it to 20 minutes. `getWalkMinutes` therefore must still return a plain integer string, or this line throws.

Edge cases. The stop-change path shows a toast when `stops` is null or empty rather than opening stop selection. The new map callback has no such check, so I need to confirm the stops dialog can only appear once stops are loaded, or see how ScheduleStopsMapActivity copes with a null list. `stopIndex` also has to stay in step with whatever the user picked through StopChangeActivity, which returns the chosen stop as "paramCurrentStop". Otherwise the map would centre on the old stop.

For tests, I'd pin down that a map-window tap starts ScheduleStopsMapActivity with the mode name, the current stop list and the current stop index under the expected keys, and that this matches what the boarding stops link sends. I'd add small checks around the renamed calls:
- the favourite toggle still flips between the add and remove menu items, with the "Added to Favourites" and "Removed from Favourites" toasts;
- a walk longer than 20 minutes shows "kms away", and a shorter one shows "mins walk";
- a NETWORK_ERROR result from the schedule task shows the no-internet view rather than pushing an empty list to the adapter.